The ByteDance beauty panel has three problems. First, the selected filter name is read from the wrong page, so it reports the third page's selection instead of the chosen filter. Second, if the panel is dismissed and then quickly reopened, a pending delayed close from the earlier dismissal can shut the freshly shown panel. Third, the popup is anchored to its own content view rather than the host activity's window. The panel should report the correct filter, survive fast close/reopen, and anchor to the activity window.

Right now getFilterName calls findSelectedModel(2). Its own comment says index 2 is typeThreeAdapter, not the filter adapter. The filter adapter sits at page index 4, so the lookup should use 4. If nothing is selected, the placeholder's eventName comes back as before. I'll rewrite the comment to match the new index.

The dismiss path plays the slide-out animation and posts an anonymous Runnable to the UI handler, which calls popupWindow.dismissNow() after 300 ms. Because the Runnable is anonymous, nothing can cancel it. The show path clears animations, calls dismissNow if the window is showing, and shows again, but the queued Runnable is still waiting. If show happens inside that 300 ms window, the panel opens and then disappears. I'll keep one dismissTask field so both paths can call removeCallbacks on it. Dismiss removes any earlier copy before posting, so repeated dismisses don't stack. Show removes it before showing. Just checking isShowing when the Runnable runs wouldn't work, because by then the window is showing again.

For the anchor, showAtLocation currently receives contentView, which is the popup's own content and probably isn't attached to any window yet. I'll pass the activity's decor view instead. That cast assumes the context is an Activity, and I still need to check that every caller creates the panel with one.

A test should check three things: getFilterName returns the filter page's selection, show within 300 ms of dismiss leaves the panel visible, and two dismisses in a row lead to a single dismissNow.